On the 资讯 tab of the main frame, changing the dark-theme preference in settings is saved, but the news page does not come back in the dark theme. The only coverage for this switch opens the news screen on its own, which is not how people reach it, so the failure goes unnoticed. After a theme change made from the news tab, the whole frame should restart with the news page, and rows already read, in the new theme. The news tests should go through the frame and its menu the way a user does.

Today `ActivityRecreateRunnable` has two paths. Below API 11 it finishes the activity and starts it again with the same intent. Otherwise it calls `recreate()` on the activity itself. For a standalone `NewsMainActivity` that works. But the news page normally lives inside `FrameActivity` as the embedded page with id "1", managed by the frame's `LocalActivityManager`. A child page like that is owned by its parent, so recreating only the child probably does nothing useful. The preference is stored, yet nothing comes back in the dark theme.

The fix is to let the frame do the restart. When `activity.getParent()` is non-null, the runnable calls `recreate()` on the parent instead, and the frame rebuilds its pages, news included, with the stored setting. I considered the finish-and-start route for the embedded case too. That would relaunch the news intent as a standalone activity outside the frame, losing the tabs, so it is wrong. Another option is to make the frame watch for the settings result itself. That spreads the restart logic across two classes, while the runnable already decides how to restart, so one parent check there is the smallest change. The pre-11 branch stays as it is.

The tests have to change more than the code. The current dark-theme test builds `NewsMainActivity` directly, uses `clickMenuItem`, and feeds the result back with `receiveResult`, so it never exercised the embedded case. I will build `FrameActivity`, click the `MyBottemTuanBtn` tab, and wait until the list in page "1" has 7 rows. The news page's menu opens from a MENU key press in the frame and shows up as a list in a separate window, not as a normal options menu. So the helper dispatches MENU down and up, takes the newest view from `ShadowWindowManagerImpl`, and clicks the item whose title matches. If the title is missing it fails with an assertion naming the title, instead of clicking nothing.

Getting the result back is the awkward part. Android delivers a result requested by an embedded page to the parent, keyed by the page's id. Robolectric's `receiveResult` on the frame would not carry that id. So the test calls the frame's `dispatchActivityResult` through `ReflectionHelpers` with "1", request code 8009, `RESULT_CANCELED`, a null intent, a null `ComponentCaller`, and the "ACTIVITY_RESULT" reason. That signature ties the test to the platform version that has `ComponentCaller`, which is a cost I accept. After idling the main looper for 10 ms, the runnable should have fired.

The test then needs to pin down three things. First, `controller.get()` is no longer the old frame, which proves the parent was recreated rather than the child alone. Second, the news page under "1" in the new frame reports `darkTheme`. Third, the theme actually reaches what the user sees: after reopening the tab and clicking row 1, that row's title takes the `list_text_read_dark` colour. The flag alone could be set while the list still uses light colours, and the colour check catches that.

The offline-download test gets the same treatment. It picks "离线下载" from the frame's menu, waits for the download, stops the server, and opens a fresh frame on the news tab to check the stored third row title. Both tests now share the `newsTab`, `newsList` and `pickFromMenu` helpers, so they reach the news page the same way a user does.